The banner manager has three separate problems. When new banners arrive, the loops that push the new banner to every registered user, location, event and public-wall view can crash if a view registers or unregisters while the loop is running. Tapping a banner whose action opens the goodies screen does nothing, because no activity is ever launched. Views registered with the SPECIAL origin are tagged with the current user banner when they should carry the current event banner, so taps on them act on the wrong banner. All three need fixing so banner updates are stable and taps behave correctly.

Today, when a banner refresh returns results, the code stores the first entry as the current user, location, event or public-wall banner and resolves its image path through CommonBase.CurrentCache.GetBannerImagePath. It then loops directly over the matching registered-view collection (_UserBannerViews, _LocationBannerViews, _EventBannerViews, _PublicWallBannerViews), setting each ImageView's tag and applying the bitmap. If a screen adds or removes its view from one of those collections while the loop is iterating, the iterator probably throws a ConcurrentModificationException. Activities come and go while the refresh runs, so this is a realistic race.

The least invasive fix is to iterate over a snapshot, a new ArrayList built from each collection. That leaves the registration and unregistration code alone and avoids adding locking around every access. A view added mid-update simply misses this round. That is fine as long as registration applies the current banner itself, which the tag-setting code near the end of the file appears to do, though I still want to confirm that path. A view removed mid-update may still get its tag set once, which is harmless. The snapshot is not a full thread-safety guarantee if the collection is a plain list being mutated concurrently, but it matches how the rest of the class is written.

In the banner click handler, the goodies branch only checks whether the current context's class name equals "com.fenvebex.slider.SlidingWrapper", and that check has an empty body. No intent is ever built or started, so the tap is silently ignored. I will give it the same behaviour as the neighbouring showMyInfo branch: build an intent targeting SlidingWrapper under CommonBase.APPNAMESPACE, put "Goodies" as the CONTROL extra, and start it from CurrentContext. The empty class-name check can stay where it is. It is unclear what it was meant to do, and removing it is out of scope. It means we relaunch SlidingWrapper even when we are already in it, and I am relying on SlidingWrapper to handle the CONTROL extra in that case.

Where a view's tag is set from its _Origin, SPECIAL currently uses _CurrentUserBanner. SPECIAL views should show the event banner, so they should be tagged with _CurrentEventBanner. Otherwise the click handler reads the wrong banner map from the tag. I should also check that the bitmap assigned to SPECIAL views is the event image, so the picture and the tag agree.

Tests should cover three things. First, registering or unregistering a view during a refresh must not throw, and views present at the start still get the new tag. Second, tapping a goodies banner starts SlidingWrapper with CONTROL equal to "Goodies". Third, a SPECIAL view's tag equals the current event banner after it is attached.